The stub server classes that tests use to inspect and seed shop state carry numeric names such as P20Handler and P19Handler. From those names you cannot tell that one holds the numbers on sale and owned, the mounts, the guards and the products, and the other holds balance orders. Readers of a test like the shop activity test have to open the stub to learn what an assertion checks. The handlers should get names that say which area they serve, and every test that touches them should be updated, with no change in what those tests check.

Today the shop activity test imports stub.server.P20Handler and reads its static state directly. That state is haomaOnSale, keyed by id with a string array whose index 1 holds the price; haomaOwned, keyed by user id; and mounts, a per-user set of mount ids. The tests wait on these maps to match the adapter's item count and check them after a purchase. They find the cheapest number by parsing each price, and they confirm that a bought number shows up in haomaOwned and that a bought mount lands in mounts. None of that is the problem. The problem is that "P20" tells a reader nothing. The other tests show the same handler also holds guards, activeMount and products, which together make up the shop. The sibling P19Handler holds orders and notifyPaid, which belong to the balance.

I'm renaming rather than adding aliases or wrapper accessors. A second name would leave two ways to reach the same statics, and the numeric name would keep spreading. The handler class is itself test infrastructure, so the rename can go in one sweep. P20Handler becomes ShopHandler and P19Handler becomes BalanceHandler. The static fields keep their names: haomaOnSale, haomaOwned, mounts, guards, activeMount, products, orders, the nested Order type and notifyPaid. That way each call site changes only its class qualifier and its import.

Beyond this file, every test that imports either handler needs the same edit: the liang hao data loader, zuo jia manager, shou hu buy request, yu shang product api, horse repository, full screen pull activity, my dao ju activity and my balance activity tests. The stub server probably registers these handlers by class, so that registration and the class files themselves need renaming too. Any other references in the stub package still need a look, since a missed one fails compilation rather than failing quietly. The renamed class probably still exposes its fields as public statics. The FullScreenPullActivityTest cleanup that clears guards has to keep pointing at the same map, or state will leak between tests.

No new behaviour needs pinning. The existing assertions are the check. In this test that means the item count matching ShopHandler.haomaOnSale.size(), the balance dropping by the parsed price, haomaOwned holding the bought number at index 1, the mount id "1" being present after the mount purchase, and the 100-coin deduction. These should pass unchanged. If the whole suite compiles and stays green, nothing was mis-pointed.